The generation-status enum used by character-creation export is now a different type in the character package, but the string/serializer factory still points at the old status type. Serialization of task status must keep working, and the existing serialized enum name must stay the same so saved or exchanged data still decodes.

Right now StringFactory imports model.GenmediaTaskStatus. Case 18 returns that type's Companion serializer, and case 23 builds an EnumValueProvider from its values() under the serial name "ai.ralbezo.feature.character.create.export.model.GenmediaTaskStatus". The status type is now app.character2.GenerationStatus, probably introduced alongside the other character2 serializers this file already imports. So these two cases need to refer to the new type, or they resolve to a class that is going away. I'll swap the import and both references so that case 18 uses GenerationStatus.Companion.serializer() and case 23 uses GenerationStatus.values().

I'm deliberately leaving the serial-name string in case 23 as it is. Renaming it to match the new class would change the identity written into payloads and break decoding of existing data. That only works if GenerationStatus has the same constants as before, in the same order. I still need to check that. Other places that reference the old status type also still need a look. A test should round-trip every status value through the case 18 serializer. It should also confirm that the case 23 provider exposes the same values under the unchanged name.